The video edit screen's code is hard to read and easy to misread. The flag that decides whether the top button casts or exports is named the opposite of what it means. The method that burns text and stickers into the video is named after cropping. Several other names are vague or misspelled, and colours are written as raw negative numbers. I'd like this screen cleaned up so the names say what the code does. Nothing the user sees should change: same button labels, tab choice on entry, export, casting and colours.

This activity's behaviour is correct, but reading it means fighting the names. `needsExport` is true when the top button should cast `vediopath`, and false when the next tap should run `startExport`. Its own doc comment has to warn that the name is inverted. `openTpPreview` branches on `!needsExport`, the tab listeners set it false, and the export path sets it back to true. Renaming it `castOnTap` makes every one of those sites read correctly without touching the logic. The comments that mention it get updated too, so they name the new flag.

Other names mislead in the same way. `cropInBackground` does not crop. It snapshots the view on a background thread so the overlay can be burned in, so `burnInOverlay` describes it. Inside that path, the bitmap called `cropped` is really the snapshot scaled to the video's width and height, so it becomes `scaled`. The misspelled `widthRito`/`heightRito` become ratios. The `EpDraw` called `info` is the overlay. `flag` is the tab to open on entry, so I'm calling it `initialTab`. The same goes for the `start` parameter in the companion object. The intent extra key stays "FLAG", because the intent is read with that literal and other callers may rely on it. `bt` becomes `actionButton`, and I assign it directly instead of going through `saveBtn`. The smaller ones: `job` becomes `output`, `ab` becomes `builder`, and the `adapter` parameter of `animateTextY` becomes `listener`.

I'll also remove a few oddities that carry no meaning:
- **Colours:** `-0x10000` and `-0x1` are opaque red and white in ARGB, which is exactly `Color.RED` and `Color.WHITE`. This needs the `Color` import and lets the explanatory comment go.
- **Crop fields:** `0.toFloat()` becomes `0f`.
- **Rotation:** `Integer.parseInt(...!!)` becomes `...!!.toInt()`. Both throw on the same bad input, and the not-null assertion stays.
- **Toast text:** the triple-quoted string becomes a plain string with the same text.
- **Media check:** in `loadMediaFromIntent`, `model !is MediaModel` is redundant after `getParcelableExtra<MediaModel>`. Only the null check matters.
- **Sticker cast:** the `as Int` on `stickerAdapter.getItem(position)` is probably unnecessary if `StickerAdapter`'s item type is already `Int`. I need to confirm that against the adapter before dropping it, or the call to `addStickerView` won't compile.
- **Swipe-back:** the second `findViewById(android.R.id.content)` in the swipe-back block just repeats `rootView`, so I reuse it. The earlier check uses a safe cast that does not smart-cast `rootView`, so an explicit `as ViewGroup` is still needed. It cannot fail, because the guard already proved the view is a `ViewGroup`.

I considered a wider restructuring of the flag into a sealed state or an enum. For two states that flip in a handful of places, a well-named boolean is enough and keeps the change purely mechanical. The goal is a rename that anyone can verify line by line, not a redesign.

Beyond this file, the companion `start(context, initialTab, mediaModel)` rename only matters to callers that use named arguments. I should search for calls to `EditvedioActivity.start` to be sure none pass `flag =`. Sibling activities have the same kind of naming noise, such as `picpsth`, `text2`, a `title` field that is really a media type name, and a fragment field named for paint that holds stickers. Those are worth cleaning in the same pass so the codebase reads consistently.

Since behaviour must not change, a test should pin down the observable flow. On entry the button reads "投屏" and a tap casts. After checking any tool tab it reads "保存" and a tap exports. After a no-crop save it returns to "投屏" and casts the new file. The `FLAG` extra still selects the same tab: 1 and 3 select text, 5 selects stickers, 6 selects crop. The delete label should turn red when a sticker leaves its limits and white when it comes back.